EditStaffResponseCall cannot be handed to code that expects a suspending function of CoroutineScope returning Response<Unit>. Its invoke takes no arguments, while other call objects are being aligned on that shape. It should be usable interchangeably with them.

Right now EditStaffResponseCall is a plain class with a no-argument suspend operator invoke. That invoke wraps staffRemote.service.update(staffId, request, enabled) in SafeResponseCaller.getResponseSafely. Sibling calls use different shapes. DeleteStaffCall and AssignStaffCall take a CoroutineScope parameter, and some others use an extension invoke on CoroutineScope. None of them implement a shared type, so a caller cannot treat them uniformly.

The fix is to make the class implement the suspend function type (CoroutineScope) -> Response<Unit> and override invoke(scope). That means importing CoroutineScope. I could add a custom interface, but the function type needs no new abstraction and matches what the other call classes are adopting. The scope goes unused here. The body stays as it is, and the KDoc stays. Existing call sites that invoke with no arguments will break and probably need to pass a scope. A test should check that an instance assigned to that function type returns the Response from the update call.